The video discover fragment talks to its support libraries through short, meaningless names: single-letter annotations, an event bus reached through unclear calls, refresh-layout methods like `a`, `o`, `t`, `c` and `f`, and a lifecycle state read through similar opaque names. Nobody can tell what these lines do without cross-referencing, and they do not match the public APIs of AndroidX, EventBus or SmartRefreshLayout. The fragment should use the libraries' real, documented names throughout, with the same behaviour, so it reads clearly, builds against the published libraries, and matches the neighbouring screens being brought into line the same way.

Right now the fragment imports `f.b.h0`, `f.b.i0`, `f.t.g_2`, `k.a0.a.b.d.d.h_2`, `r.b.a.c_2` and `r.b.a.m_2`. It uses them in several places. `initView` calls `c_2.f().e(this)` and `onDestroy` calls `c_2.f().g(this)`. The comment event handler is tagged `@m_2`. `onCreateView` carries `@i0` on its return and parameters. The refresh layout gets an anonymous `h_2` with methods `a` and `b`, and it is toggled with `o(bool)` and `t(bool)` and finished with `c()` and `f()`. The playback code reads `getLifecycle().a()` and compares it against `g_2.b_2.RESUMED` and `STARTED`. What each of these names means is unclear from the names alone. That is the whole problem: the behaviour is fine, but the code cannot be read or compiled against the published libraries.

I work out each mapping from how the code uses it, not from the letters. The existing comments help. `o(true)` is passed only while the last loaded item is showing, so it enables load-more. `t(true)` is passed only on the first page, so it enables pull-to-refresh. In the listener, `a` resets `page` to 1 and clears `contents`, so it is `onRefresh`. `b` bumps `page` and sets `isLoadMore`, so it is `onLoadMore`. The sibling message activities use the same shape and label their `b` "加载更多" and their `a` "下拉刷新", which confirms the order. `finishRefreshing` calls `c()` then `f()`, which become `finishRefresh` then `finishLoadMore`. On the event bus, `e` is `register` and `g` is `unregister`, matching the existing remark in `onDestroy` that the two mirror each other. `@m_2` becomes `@Subscribe`. `@i0` becomes `@Nullable` and `@h0` becomes `@NonNull`. The lifecycle pair becomes `Lifecycle.State` and `getCurrentState()`.

I could keep thin wrappers or aliases for the odd names and avoid touching call sites. But that keeps the indirection that makes the fragment hard to read, and the other screens are moving straight to the public names. Using `EventBus.getDefault()`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh` and `OnRefreshLoadMoreListener` directly is simpler. The override names also have to match the real interface exactly, or the anonymous class will not compile. I spell the listener parameter as the fully qualified `com.scwang.smart.refresh.layout.api.RefreshLayout` so I don't need one more import in this file.

A few edge cases matter. `@m_2` had no arguments, so plain `@Subscribe` keeps the default delivery thread. I must not add `threadMode = MAIN` here just because the topic fragment's handler has it, since that would change when `commentShowing` gets set. Register and unregister must stay paired across `initView` and `onDestroy`, and `onDestroy` still releases `videoView`. The null guard in `finishRefreshing` stays, because a response can arrive after `onDestroyView` nulls the views. The lifecycle branches keep their order: resume on RESUMED, and the conditional resume-or-pause on STARTED.

Other places need the same treatment. The message activities and the topic fragment use the same libraries and are being moved over too. The topic fragment probably still has refresh-layout calls under old names, and those need a later look. The project's dependencies must expose these libraries under their public packages, and I still need to check that.

Beyond a clean build, a test should confirm the following. Scrolling to the last item enables load-more and any other position disables it. Selecting page 0 enables refresh and any other page disables it. A refresh resets `page` to 1 and empties `contents` before requesting, and a load-more increments `page`. Both finish calls run only when `mSrlRefresh` is non-null. A posted `CommentShowBean` updates `commentShowing` while the fragment is registered and is ignored after `onDestroy`.